The logging interceptor factory wraps a constant logging level in a local variable and a null check. The level is a non-null enum constant, so that check can never fire. The goal is for the factory to set the interceptor's level directly, so the code says plainly what it does and behaves the same.

Right now `get()` in `LoggingInterceptorFactory` creates an `HttpLoggingInterceptor` and stores `HttpLoggingInterceptor.Level.NONE` in a local. It then checks that local for null, throwing a `NullPointerException` with the message "level == null. Use Level.NONE instead.", and finally calls `setLevel`. The local is assigned a constant enum value just before the check, so the branch is dead. The comment claiming it guards the interceptor against null is misleading. I'll pass `Level.NONE` straight to `setLevel`. I'll keep the existing comment about the level and the `Preconditions.checkNotNull` call on the return, since neither is part of this problem.

The same kind of cleanup is going on in the sibling factories: redundant casts are dropped around `checkNotNull`, and a string literal becomes `Intent.ACTION_VIEW`. I'm not changing the explicit type witness on `checkNotNull` here. A test should confirm that `get()` returns a non-null `HttpLoggingInterceptor` whose level is `NONE`.